On the project detail screen, tapping team, founder avatar or share before a project has loaded, or after the load failed (no id given, or an unknown id), should do nothing quietly. It must not crash or open an empty screen.

Today several click handlers in ProjectDetailActivity dereference dto without checking it. The founder case calls dto.getFouderUserId().equals(...), which throws when dto is null, and it would also throw if the founder id were null. The team case passes dto.getTeamMembers() into a new ProjectDetailTeamDto and opens TeamDetailActivity. The share listener builds a ShareEntity from dto and opens ShareViewDialog. dto stays null until a load succeeds, so starting the activity with no id, or with an id that fails, leaves these taps broken.

I'll add early exits in each handler rather than disabling the buttons. Guards keep the fix local and don't depend on view state staying in sync with the load. For the founder check I'll also compare from the user's id so a null founder id can't throw. The team case also skips when the member list is null. The test should log in a user, then for both a bare start and open("no-such-project") tap team and owner and assert that no activity is started. It should also check that share does nothing on the bare start.